Removing an item from the local media collect list breaks now that media entries identify themselves by `mediaId` and `mediaType` rather than the old generic `id`. The removal callback must drop the right entry and update the shared cache correctly. Its progress dialog should also close cleanly on both success and error.

On both error and success the removal callback calls `progressDialog.hide()`, which probably leaves the dialog alive rather than dismissing it. On success it removes the stringified `item.id` from `fragment.mediaIds`. It then tells `MessageCache.onPageRemoved` using `fragment.albumId`. Finally it removes the first `mediaList` entry whose `id` matches and stops at that one. `DownloadMedia` now carries `mediaId` and `mediaType`, and the fragment's own `removeMedia` already guards on and sends `entity.mediaId`. So every comparison and key here has to move to `mediaId`, or the local set, the list and the cache drift apart from what the server removed.

For the cache call I'm passing the fragment's `mediaType` as the first argument instead of `albumId`. The sibling removal callback likewise passes a type, `albumType`, rather than an id, so the cache probably keys removals by type. For the dialog I'll switch to `dismissIfShowing()`, but I need to check that `progressDialog`'s type actually offers it.

A test should pin down several things:
- after success, `mediaIds` no longer holds the string form of `mediaId`;
- only the first matching list entry is removed;
- the cache receives `(mediaType, mediaId)`;
- the dialog is dismissed on both paths, and the error path still shows the fail toast.